The EditInfoFragment injection module won't compile. Its Dagger annotations are imported from an `unnamed` package that doesn't provide them. Its nested subcomponent also declares an `AndroidInjector.Factory` under a builder annotation. The module should build so the edit-info screen can be injected through dagger-android again.

Today `EditInfoFragmentModule` imports `Binds`, `ClassKey`, `IntoMap`, `Subcomponent` and `Module` from `unnamed`. Those types come from Dagger, so they won't resolve there. `ClassKey` and `IntoMap` belong in `dagger.multibindings`, and the other three in `dagger`. Separately, `EditInfoFragmentSubcomponent.Builder2` extends `AndroidInjector.Factory<EditInfoFragment>` but is marked `@Subcomponent.Builder`. That interface is a factory, not a builder, so `@Subcomponent.Factory` is the annotation that matches it. The sibling modules for CheckStand, EditAutograph and the mall fragments need the same two fixes.

I'll keep the interface name `Builder2`. Renaming it isn't needed, and it would only widen the change. The `@Binds @IntoMap @ClassKey` binding probably needs no edits beyond the imports, but I'll check that it still refers to `Builder2`. There is no real test to write here. The check is that annotation processing succeeds and that `EditInfoFragment` gets its members injected.